After the service password is re-submitted in the credit evaluation flow, the password handed on to the next step is read again from the input field. The next step should get the exact password the request was sent with, so the two cannot drift apart.

Right now reServicePwd takes phone and servicePwd, shows a HUD, and fires a request. When the callback succeeds (requestTag non-null and e null), it finishes the static CreditEvaluationActivity.preActivity. It then calls goCreditFragment7 with edtInputPwd's text, trimmed at that moment. That value is read after the request returns, so if the field has changed, or the caller passed a value that differs from the field's trimmed text, the code step gets a password that was never verified. It may also differ in whitespace. The method's own parameter is the value that was actually sent, so that is what should go forward.

I'll pass servicePwd into goCreditFragment7 instead. Since it's used inside the anonymous callback, it has to be declared final. I'll update the comment so it no longer says the field's text is passed. Callers probably already trim before calling, but that still needs a look. A test should check that goCreditFragment7 receives the argument even when edtInputPwd is edited before the callback fires.